Every network call in the app builds a fresh Volley queue, and each queue starts its own dispatcher and cache threads. Those threads pile up as the user moves between screens. The app should share a single request queue across all screens, created once for the whole process.

Today the Application subclass Wschool only sets up shared preferences, the base URL, the fonts and the employee_log flag. Every caller, including Login, StudentHome, Notifications, EdvironPayActivity, ExamResult, Volley_load and Volley_simpleapi, calls Volley.newRequestQueue with its own context for each request. Each such call starts a new set of dispatcher threads that are never stopped. The fix is a public static RequestQueue on Wschool, built in onCreate from the application context. It then lives as long as the process, and no short-lived Activity or Fragment context is held by it.

I could cache a queue per Activity, but that still leaks one queue per screen. Passing the queue in from each caller would touch every signature. A static field assigned in onCreate is ready before any component runs, and each call site becomes a one-line swap. The main thing to check is that no caller reads the field before Application.onCreate, which probably cannot happen. A test should confirm that repeated loads reuse the same queue instance.